Worksheet code still refers to element types through `WorksheetElementType`, which is being replaced by `com.tallezo.worksheet.attributes.ElementType`. The duplicate-name visitor for spreadsheets, and the other worksheet callers, need to use the consolidated type. Type checks such as spreadsheet detection should keep working, and the project should keep compiling once the old class is gone.

Right now `DuplicateNameVisitor` imports `com.tallezo.worksheet.attributes.WorksheetElementType`. It calls `renameEntry` only when the visited item's `getType()` is identical to `WorksheetElementType.SPREADSHEET`. `Spreadsheet.getType()` will now return `com.tallezo.worksheet.attributes.ElementType.SPREADSHEET`. If the visitor still compares against the old constant, the identity check probably never matches, or the code fails to compile once the old class is deleted. Either way, duplicate spreadsheet names would stop being renamed.

In this file I only need to swap the import and the constant. No other `ElementType` is imported here, so the simple name is unambiguous. Files like `WorksheetSession` already import a different `ElementType` for `PLOT`, so there I use the fully qualified name. The other callers across the worksheet package get the same rewrite. A test should show that a spreadsheet with a clashing name is still passed to `renameEntry`, while non-spreadsheet items and null items are skipped.